At the start of a breathing session, the finger hint and its circle are on screen before the app wants any finger input. They should stay hidden until the user says the current pace is not comfortable and is asked to set their own pace with the finger. Showing them earlier suggests an interaction that is not expected yet.

During setup, SessionActivity sets the pacer's current cycle, shows the BPM and wires the touch listener on touchableView, but it never touches the visibility of binding.finger or binding.circle. Whatever the layout gives them is what the user sees from the start, which is probably visible. The only place they are shown on purpose is showControls(), and its comment treats it as the "rhythm is steady, lift the finger" hint. The fix is to hide both views during setup and call showControls() from onNotComfortable, next to the FingerForFinal status text, before entering SessionStage.FingerInputForFinal and step mode. I'll update the showControls comment since it now covers both moments.

I use INVISIBLE rather than GONE so the layout doesn't shift when the hint appears. Another approach is to change the layout XML, but setting visibility in code keeps the rule next to the flow that controls it. The touch listener stays attached from the start, so I still need to check whether onFingerTouch reacts before FingerInputForFinal. A test should check that both views are invisible after creation and visible after the not-comfortable answer. Calling showControls() again later is harmless, since it only sets VISIBLE.